The vote detail screen no longer compiles: its layout's view IDs were renamed, but the activity still refers to the old binding fields, `button` and `relativeLayout`. It needs to use the current IDs so that the "โหวต" vote button and the tap-outside-to-close area keep working.

SenbatsuVoteDetailActivity sets the "โหวต" label on `binding.button` in initView. It also registers itself as the click listener on `binding.button` and `binding.relativeLayout`. In onClick it compares the clicked view by identity against those two fields: the layout area calls finish(), and the button calls onSeeEvent(). The layout now generates `buttonCta` and `cardBody` instead. TwoShotDetailActivity, which follows the same pattern, is being moved to those names as well, so probably both screens share a layout or its IDs.

The fix is a straight rename, in initView and in the when branches. The two places have to change together. If only initView moved, onClick would still refer to the old fields, so the screen would still not compile. The behaviour stays the same: the label text, finish on a body tap, and onSeeEvent on a CTA tap. Any other screen that uses this binding still needs a look. A UI check should confirm that tapping the body closes the screen and tapping the button starts the event flow.